Subtitles delivered as segmented HLS WebVTT currently show up poorly or not at all during playback. The parsing helpers can read the master and subtitle playlists, but nothing resolves the chosen subtitle stream and keeps its pieces loading as playback moves. Adjacent pieces also repeat the cue that straddles their boundary, often with a different end time, so that line appears twice. I want the chosen subtitle stream to follow playback: load the pieces near the current position, retry ones that fail, and show each line once. Missing or doubled lines are very visible to viewers.

Today HlsSubtitles only does string work. It parses a master playlist into a map from stream index to subtitle playlist URL, and parses a subtitle playlist into pieces with start and end times. It also has merge, which parses a piece's VTT and adds cues that are not already in the known list, judged by SubCue equality, then sorts by startMs. Nothing drives the fetching, so a player has no single place to ask for "the cues for stream N, kept current."

The duplicate problem comes from using full SubCue equality. A cue that crosses a piece boundary is emitted in both pieces, and its end time can differ between them, so equality fails and both copies survive. I will build the dedup key from startMs and text only and ignore the end time. When nothing new arrives, merge keeps returning the existing list instance, and I am documenting that contract because the loop relies on it. An empty or unparseable piece also returns the existing list unchanged.

For driving the loads, I am adding a top-level suspend function, followSubtitlePieces, rather than putting network calls inside the HlsSubtitles object, so the object stays pure parsing. It takes the Api, the master URL, the stream index, a position supplier and a callback. It fetches the master, resolves the stream and fetches the subtitle playlist, all through api.fetchStreamText. Any null there, an unknown index, or an empty piece list ends the function without reporting anything. Once pieces are known, it reports an empty list first so the caller drops cues from a previous stream. Then it loops: it reads the position, takes the pieces whose end is after position minus 12 s and whose start is before position plus 30 s, and fetches the ones not yet loaded. A piece that fails gets a retry time 2 s later and is skipped until then. A piece that loads is marked and is never fetched again. The callback fires only when merge returns a different instance. The loop waits a second between passes. I chose windowed polling over fetching the whole playlist up front because long titles have many pieces and seeking should bring the nearby ones in first. It depends on the position supplier, so seeks are picked up on the next tick.

The loop never exits by itself. It stops through coroutine cancellation at delay, so the caller has to run it in a scope tied to the player and the selected stream. The player side probably needs to launch it and cancel it on a stream change. I still need to check that fetchStreamText returns null on failure rather than throwing; if it throws, an error would end the whole loop. I also need to check that it uses the shared client in Api.

I am adding pieceOffsetMs, which rounds a piece's startMs down to a whole second. It is probably meant for callers that align cue timing to piece starts. Its use outside this function still needs a look.

Tests should pin these down. Merge treats cues with the same start and text but different ends as duplicates. It returns the identical instance when nothing is new and for empty VTT. The merged output is sorted by start. pieceOffsetMs floors to the second. With a fake fetch, the loop should emit an empty list first, never refetch a loaded piece, hold off a failed piece until its retry time, and not call back for a piece that adds no cues.